Two names in the dialog box class say the wrong thing. The field named slideSpeed holds the number of frames the slide-in animation lasts, not a speed. The drawButton parameter named isMessageBox only decides whether a filled, tiled background is drawn. Anyone tuning the animation or reusing drawButton for plain buttons can be misled by these names. Rename both so they describe what they control, with no change to behaviour.

The field slideSpeed is set to 6 and copied into framesLeft when the dialog opens. In the draw method it is the divisor in top = screenHeight - boxHeight + boxHeight * framesLeft / slideSpeed - 1. So it is the total frame count of the slide: a larger value makes the slide slower, which is the opposite of what "speed" suggests. I am renaming it slideFrames, which matches the existing comment, "滑动动画的帧数". The drawButton flag isMessageBox guards only the background fill and frameImage tiling. The dialog body passes true and the choice buttons are probably drawn with false. A name like withBackground states what the flag does and lets the method be used for any button that needs a background.

This is a pure rename. Values, arithmetic and integer division stay identical, so the slide still runs over 6 frames and ends at framesLeft 0 with the same top position. Because the field is private and the parameter is local to the method, only references inside this class need updating: the initialisation, the assignment when the dialog is shown, the slide formula, and the if guard in drawButton. Callers pass booleans by position, so they need no change. A quick check should confirm the dialog still slides in over the same frames and that backgrounds appear only where they did before.